The review deck currently pulls in every flashcard from every plan, including ones scheduled for a later date. As a result, a card that is due in five days gets reviewed today alongside the cards that are actually due. Reviews should include only cards that are due now. The deck list should still show how many cards a deck holds in total next to how many are due, so users can see what is waiting.

Right now DeckDefaults.cardsOf flattens every plan's lines through ContentTreeKt.buildMatches and turns each match into a Payload. It never looks at the LeafNode that comes paired with each card. So a leaf whose dueAtMillis is days ahead still lands in defaultCards, and the review session treats it as due. My fix is to filter on that paired leaf before building the Payload. A card stays in if dueAtMillis is null, which I treat as 0, or if it is less than or equal to System.currentTimeMillis(). New cards with no schedule therefore stay reviewable, and a card becomes reviewable at the exact moment it is due.

The deck screen needs two numbers: the due count and the total count. With the filter in place, the source feeding the decks no longer reports the total by itself. I need to check how the deck list works out its total, and whether a deck_due_of_total string exists, before I switch the label over from deck_due. That part probably lives in resources and the deck list code, not here.

The ScreensTest scenario should cover this directly. It adds a second line, "Later", whose leaf is copied with a due time five days ahead. After the session is closed, the decks should list "Spanish" with the due-of-total text for 1 of 2. Opening the deck should still show "1 / 1" with only "Capital of Spain?", which proves the future card is left out of the review.